The About screen's view binding names its included app bar type only by its simple name, AppBarBinding, in three places: the field, the constructor parameter and the bind step. We want that type named through the databinding qualifier in all three, so there is no doubt which app bar binding the About screen uses. The edit-profile settings binding should get the same treatment.

Today ActivityAboutBinding declares appBar as an AppBarBinding. Its private constructor takes an AppBarBinding. In bind(), once the appBar view is found, it wraps that view with AppBarBinding.bind. All three rely on the simple name, which resolves through whatever is in scope for this class. I want the field type, the constructor parameter and the local binding_appBar, together with its bind call, to name databinding.AppBarBinding instead. Changing only one of them would leave the types out of step, so all three change together. Nothing else in bind() changes: the findChildViewById lookups and the missingId fallback stay as they are.

SettingsFragmentEditUserProfileBinding has the identical pattern and gets the same edit. FragmentBookableBinding and IssueReportingBinding, by contrast, use the plain AppBarBinding name. The partially qualified databinding.AppBarBinding only compiles if a databinding package is reachable from here. I still need to check that it resolves, probably with a build. A test should inflate or bind the About layout and confirm that appBar is non-null and of the expected binding type.